The order chain template service builds an explicit one-element String array just to tell BeanUtils.copyProperties to skip "id", once in each of two places. It is noise that inspections flag. As part of a wider sweep for redundant code, these calls should read plainly, with no change in how OrderTemplate data is copied into OrderTemplateVO.

In both places the service maps each OrderTemplate to an OrderTemplateVO. It calls BeanUtils.copyProperties with `new String[]{"id"}` as the ignore list, then sets orderTemplateId from order.getId(). One result is grouped by orderChainTemplateId, the other is collected into a list. The ignore-properties parameter of copyProperties is probably declared as varargs, so the explicit array creation adds nothing. Passing "id" directly compiles to the same call. The "id" property still stays uncopied, and the VO still gets its orderTemplateId from the explicit setter that follows.

I leave the streams, grouping and mapper queries alone so that nothing about the output changes. This belongs to a broader cleanup that also drops redundant unboxing calls such as intValue and doubleValue in the vehicle statistics code. Those edits are handled on their own. Here it is worth checking which BeanUtils is imported, to confirm its signature really is varargs. No new test is needed. An existing test, if there is one, should still show that the VO's id-related fields and orderTemplateId come out the same as before.